In the JPK invoice export, fractional line quantities such as goods sold by weight are rounded to whole numbers. A quantity of 2.4 is exported as 2 and the unit price is computed from that rounded value, so both are wrong. The quantity should keep its fraction, without trailing zeros, and the net price should be derived from the real quantity.

Right now the invoice line builder takes getNetQty(), or BigDecimal.ONE when it is null, and calls setScale(0, commonHelper_.getRoundingMethod()) on it before dividing the rounded net amount by it. A line of 2.4 therefore becomes 2, and 10.00 over it gives 5.00 instead of 4.17. A quantity below one may round to 0, and the isZero guard then quietly writes a zero price. Removing the forced scale and using stripTrailingZeros() keeps the real value and makes 2.4000 print as 2.4. That way the exported quantity matches the source and the division uses it. I would not pick a fixed scale such as 3, because it would still pad or truncate the value.

The null-to-one default and the zero guard stay as they are. A true zero quantity still yields a zero price. The division's own scale and rounding after the guard probably need a quick look so that 4.17-style precision comes out. A test should seed a weighed line at 2.4 and check that the invoice XML contains P_8B 2.4 next to the expected P_9A unit price.